Each test that needs a user signed in on the publisher's platform sets that user up its own way. One helper stores a platform user with fixed content-platform ids such as "exb-1", another seeds a shelf user by number, and another signs in a pupil through the book-folder support. The stored user does not match the reader's connected user, and every test repeats its own setup. I want one way to sign the reader's connected user in on the platform, with names given, and ids and tokens derived from that user's UID. That keeps the tests consistent and their expected values readable.

Right now the statistics test calls `platformUser(connectedUser("u-47", "alice", "pupil"))`, which it imports from PlatformSupport along with `network`. It then expects the submitted views to carry the userId "exb-1". When it re-arms the token it sets it to "exb-token-1". Those values come from the old helper and have no link to the user "u-47". The other tests have the same problem: sync and plugins use the same helper, the book-update test uses `Shelf.platformUser(41, "alice")`, and the reader tests use `BookFolder.signedInPupil`.

I'm replacing all of these with a single `PlatformUsers.signIn(reader, firstName, lastName)`. It registers the account with the stub publisher server, using the app's login suffix and the UID as password, and logs in. It stores the User with ids, names, token, "exb-UID" and "exb-token-UID", then marks it as the connected user. That makes the platform state match what the app's real log-in would leave. It also lets me remove the ad hoc helpers rather than extend them.

In this test file the imports move. `network` now comes from Device, and `signIn` replaces `platformUser`. Both calls pass "Alice", "Martin". The expected userId becomes "exb-u-47", and the token restored after the refusal becomes "exb-token-u-47", so the second test still restores the exact token the user started with. The assertions on userType "pupil" and uai "inconnu" stay as they are. Whether the old PlatformSupport, Shelf and BookFolder helpers can be deleted still needs a look across the other test files.